The chat screen's fragment has fallen out of step with the code around it and no longer builds. Its navigation arguments come from the activity-level helper, not the fragment one. It calls the sticker-thumbnail loader and the application's notification flag by names that have since changed. It still passes a block flag when opening a user's profile, which that route probably no longer takes. Other code in the module also needs to read the fragment's arguments and its message and point view models. The screen should build again and behave as before.

MessageFragment reads MessageFragmentArgs through a navArgs delegate imported from androidx.navigation. That package's helper is the Activity extension, so inside a Fragment the call does not resolve. The fragment version lives in androidx.navigation.fragment, and the new PeepFragment already imports it from there, so I switch the import. In onViewCreated's setup the sticker list is loaded with getStickerThumbnailList_2. The "_2" name is unclear, and the view model now exposes the same load as loadStickerThumbnailList. The comment about the observer filling the grid and the horizontal strip still holds, so only the call changes.

onStart and onStop toggle the application's notification flag so that no notification shows while the chat is on screen. MyApplication now declares an explicit getInstance() in its companion, with a JvmName so it does not clash with the generated getter of instance. That keeps the getInstance() calls here compiling. The flag itself is probably now an is-prefixed property, so from Kotlin it is isToShowNotification. I still need to confirm that declaration before relying on it. The false-in-onStart, true-in-onStop pairing stays as it is.

The profile navigation passes meetPeople and isBlock = false to actionMessageFragmentToUserProfileFragment. I drop the named argument. The generated directions probably no longer have that parameter, or give it a default, and I need to check the nav graph for which. Either way, any default has to stay false so that opening a profile from chat never starts out blocked. args, messageViewModel and pointViewModel go from private to internal rather than gaining wrapper accessors. That way helpers or tests in the same module can reach the same delegated instances without widening the public surface. A test should check that the fragment resolves its arguments under a NavHost, and that the notification flag is false while started and true after stop. It should also check that the sticker thumbnails load on view creation.